On the order cancel screen, the info boxes show their texts in the wrong places. The detail box has its description and message swapped, and the non-requestable box puts its message text in the description slot. Each string should appear in its intended field.

Right now the detail info card builds InfoOrderGroupCard positionally, passing the title, then the description string, then the message string. The card's parameter order is probably title, message, description, so the description and message texts land in each other's fields. The non-requestable card passes its info box message as description, which is the wrong field judging by the string resource name. I want to fix both call sites here instead of reordering the constructor. Other callers probably rely on the current order, so changing the constructor would move the bug to them.

I will pass every argument by name, title, message and description, so the order no longer matters and a later reordering cannot break these calls again. The non-requestable card keeps relying on the defaults for everything except message, so I need to check that those defaults are acceptable there. I leave the call to showOrderItems unchanged. A test should build both cards and check that each field holds the string resource whose name matches it.